Several fields in the level state have names that do not match what they hold. The fourth byte of the level data is stored as a "start column", but it is really a hit count, and two byte fields are misnamed for how the game uses them. This misleads anyone reading or changing level logic, so the names should reflect actual meaning.

Today the LevelState constructor copies data[0] into kindId, data[2] into startRow, data[3] into startCol and data[4] into levelSize, then sets moveCost to 2 and computes areaTotal from levelSize. From how the level runs, data[3] is really a hit count, not a column. So I will read it into the existing hitCount field. I am renaming fields rather than adding new ones so the object layout stays as it is. The byte that was startCol becomes attackDelay, and exitY becomes bodyLengthPause. Both names follow how those values are probably used, next to maxSteps/bodyLength and exitX. The same cleanup is renaming fields in other classes, such as questIndex, keyHeld, fireCooldown and moveDir in MainGameCanvas.

Every reader of startCol or exitY elsewhere has to move to the new name. Any code that actually wanted the data[3] value must now read hitCount, because attackDelay is no longer set from data[3]. I still need to check hitCount's declared type and any place that assigned it before, so nothing overwrites the loaded value. A test should build a LevelState from five bytes and check that hitCount equals data[3], that startRow and levelSize still come from data[2] and data[4], and that a levelSize of 4 still gives an areaTotal of 77.